When the preview screen closes and its TextureView goes away, the Surface that the media player renders into is never released, and the SurfaceTexture is kept alive. The screen should release the player's Surface and let the TextureView release the texture, so neither lingers after teardown.

Right now `onSurfaceTextureAvailable` builds a `Surface` in a local variable and hands it to `mediaPlayer.setSurface`. After that the activity holds no reference to it. `onSurfaceTextureDestroyed` returns false, which tells the TextureView that the app will release the SurfaceTexture itself, and nothing in the activity does. So both the texture and the Surface wrapping it outlive the view. I'll keep the Surface in a field so the destroy callback can reach it. On destroy I'll release it, guarding against null in case the texture is destroyed before it ever became available, and return true so the TextureView releases the SurfaceTexture.

An alternative is to keep returning false and release the SurfaceTexture by hand. That means tracking the texture too, for no benefit, since the view already does this when the callback returns true. Whether the media player also needs releasing elsewhere is a separate question I'll look at later.

The test should make the texture available, then destroy it. It should check that the callback returns true and that the stored Surface is no longer valid. It reads the field by reflection, which means importing `Surface` in the test.